The debug radio button group previews in ComposableSingletonsDebugRadioButtonGroupKt don't compile. They pass the selection state as `onSelectedChange`, but `DebugRadioButtonGroup` takes that state under another parameter name. The previews should build again, and the selected option should still show in the Text below the group.

Both preview lambdas, lambda2 and lambda3, create a remembered `mutableStateOf("")`. They hand it to `DebugRadioButtonGroup` as the named argument `onSelectedChange` and then render `selection.value` in a Text. `RadioButtonWithCustomURL`, next to the group, names its `MutableState<String>` parameter `currentValue`. The group's own selection state is probably named the same way, which is why `onSelectedChange` no longer resolves. The fix is to rename the argument to `currentValue` in both previews. The other arguments stay as they are: the label, the three button names, the counts 3 and 4, and the false/true flag.

I keep the named form rather than switching to positional, because there may be optional parameters before `currentValue`. I still need to confirm the group's full signature. The nearby theme and text style fixes are part of getting the same build to compile. A compile check of these previews is the main test, and a UI test could check that clicking a button updates the displayed text.